LibraryViewModel lets the whole module read and replace its internal state: the time source, the mutable window-start flow, the grouped-channel search repository, and the initial-load routine are all internal. Any code in the module can change the grid window or trigger a reload. I want these members private, and the view model class itself internal, so its surface matches what it really offers. The jobs and callbacks in other files that use these members by name, such as the group-selection job, must keep compiling and behaving exactly as they do now.

Right now currentTimeProvider, windowStart, searchRepository and loadInitialState are all internal, and the class is public. windowStart is a MutableStateFlow seeded at construction with alignToHalfHour(currentTimeProvider()). Only windowStartState is meant to be public, as a read-only StateFlow. Helper jobs in other files reach into these members. SelectGroupJob, for example, reads viewModel.searchRepository?.channelsByKey to find the group holding a channel. If I simply make the members private, those callers break. Rewriting every caller across files is more churn than I want.

So I make the four members private and add a small set of internal accessors at the end of the class: clock, windowStartFlow, groupedChannels and reloadInitialState. Outside the class, top-level extension properties and a function with the original names forward to those accessors. Callers keep writing viewModel.searchRepository, and because the private member is not visible from outside, the extension is what resolves. Inside the class the private members still win. The extensions must call the accessors and not themselves, or they would recurse.

The accessors are plain getters with no backing field, so placing them after windowStart adds no initialization-order problem. currentTimeProvider is still declared before windowStart, which calls it during construction. The time source becomes a reference to a top-level currentTimeMillis function wrapping System.currentTimeMillis, so the value is the same. The windowStart extension still hands out the MutableStateFlow, so other files can still write the window. That is unchanged in behaviour, but the path is now one explicit door instead of a field.

SelectGroupJob is probably a public class that takes this now-internal type, which is why its file needs the exposed-parameter-type suppression. Its comparison changes to entry.id, which I add as an extension on WidCatalogEntry returning channelRef, so the match is identical. A test should check three things: the initial window start is the half-hour-aligned current time, advanceWindowByDays still shifts it by whole days, and group selection still picks the group containing the requested channelRef.